Spline interpolation in LwSpliner goes wrong when a motion's first key is not at step 0. The code then treats that first key as having a predecessor and reads before the start of the key list. Motions whose keys start at any step should interpolate correctly.

Right now LwSpliner decides whether the previous key pkey has its own predecessor by testing pkey.step != 0. The comment admits this assumes the first key sits at step 0. If a motion's first key is at a later step, that test passes for the first key, and ppkey is taken from motion.keylist[pklc-1] with pklc equal to 0. That index is out of range. The same step-based test also picks the end-case tangent m0, so the wrong branch runs there too. The fix is to test the key's position in the list, pklc, and not its step value. Being the first key is a fact about the index, not the time.

Both checks change together: the ppkey/adj0 setup and the m0 fallback. They must stay in step, because the else branch reads ppkey. A test should use a motion whose first key is at a nonzero step and check that interpolation near it doesn't fail and uses the half-span tangent. It should also confirm that motions starting at step 0 give the same results as before.